In an expense row's popup menu, the "duplicate" option is hidden for refunds (estornos), invoice advances (adiantamentos de fatura) and expenses split across multiple categories. Users want to duplicate any expense from this menu, so the option should be shown for every expense.

The menu setup in DespesaRow hides R.id.duplicar whenever isEstorno(), isAdiantamentoFatura() or isMultiplasCategorias() is true. It is the only thing limiting duplication here. I could add new conditions or special-case split expenses, but the request is to always offer the option. So I will stop changing the item's visibility in code and let it follow its default in the menu resource, which is probably visible. I still need to check that resource, and any other code that might toggle this item, to be sure it really shows.

The real risk is further along. The duplicate action now gets refunds, invoice advances and multi-category expenses, and it was never reached with those before. I need to check that it copies every category split and handles the refund and advance flags sensibly. The other menu items keep their current rules. A test should open the menu for each of the three kinds of expense and confirm that duplicar is visible.